Notification code sets the sound behaviour under different names in different places. This file assigns it through a `notificationSound` property, while the push notification path calls a `setSoundBehavior` setter. The same idea under several names is confusing and easy to get wrong. The file-transfer notifications should use the same sound property as every other notification, with no change in behaviour.

In this file the incoming file and sticker notifications, the grouped chat notification and the summary notification all take their sound setting from `NotificationUtils.getSoundBehavior()` and store it in `notificationSound`. The push notification factory does the same job through `setSoundBehavior(...)`. That is two names for one notion. The wider effort is to give each concept one name, and related files move to names like `setCurrentChat`, `getUriHash` and `formatFileNotificationByType`. The push factory is moving to a `soundMode` property, so I rename the three assignments here to `soundMode` as well. The value passed stays `getSoundBehavior()`, so nothing the user hears should change.

The edit is only a rename, so there are no new branches or edge cases. The timestamp, lines and actions set around these assignments stay exactly as they are. I still need to confirm that the base notification class declares `soundMode` and no longer declares `notificationSound`, and to update any remaining callers, which the build will reveal. A test should check that each of the three notification kinds built here carries the sound mode returned by `getSoundBehavior()`.